Two loops in LoginController that filter group-token strings copy each loop variable into a redundant local before using it. This adds noise and makes the filtering harder to read. The wanted outcome is cleaner loops with exactly the same filtering behaviour.

In the loop over gstks (the "GSTKS" bundle string split on "@"), each element is copied into a local named cur. That local is then checked with indexOf("name") == -1, and kept elements are appended to builder followed by "@". The loop over groupArray does the same thing: it iterates with a variable aGroupArray1, assigns it to cur, and appends non-"name" entries to dataBaseSave_temp. Neither copy does anything. Strings are immutable and the local is never reassigned, so the extra variable is clutter.

For the first loop I'll use gstk directly. For the second I'll name the loop variable cur, so the comment and the rest of the body stay as they are. The checks, the append order and the "@" separator stay the same, so output should not change. A test should check that entries containing "name" are still dropped and the rest are still joined in order.